On the elderly time deposit landing page, the app bar should stay fixed when the list content fits on screen and collapse only when the content can actually scroll. Right now it does not reliably detect whether the list can scroll, so it may stay collapsible or fixed wrongly.

In the runnable's case for TimeDepositLandingElderlyFragment, the code decides whether the recyclerView content fits by checking that it can scroll neither way. If neither check is true, it sets the collapsingToolbar scroll flags to 0 so the app bar stays put. The second check asks canScrollVertically(1), which means down. The first asks canScrollVertically(2). RecyclerView's canScrollVertically only looks at the sign of the direction, so 2 is just another "down" check. The upward direction is never tested. If the list is scrolled partway and cannot go further down, the code could wrongly treat it as fitting.

The fix is to pass -1 for the upward check, so the pair covers both directions. Everything else in the condition and the scroll-flag handling stays the same. A test should pin down three cases. Content shorter than the viewport gets flags 0. Content taller than the viewport keeps its collapsing behavior. A list scrolled to the bottom is not mistaken for one that fits.